The cell-column visualizer's internals describe something it does not draw. It renders two columns of slanted, four-sided cells, with the second column shifted down. Yet its drawing routine and path are named after hexagons. Its row setting is called "cells per row" even though it sets how many rows each column has. The loop over the two columns calls its counter a "type".

These names mislead anyone reading or changing the layout math. Please rename them to match what the view actually draws. Rendering, the styled-attribute input and the default of 16 rows must stay exactly as they are.

The view draws its content three times per frame: a gradient-filled pass, a visualizer-shaded pass when `visualizerEnabled || playing`, and a stroked frame pass in `color`. Each pass calls `drawHexagons`. That routine runs an outer loop over two columns and an inner loop over `cellsPerRow`. For each cell it rebuilds `hexPath` from four points, closes it and draws it. The comment in the loop says plainly that those four points form a parallelogram with vertical sides. The class comment says the view draws two columns of slanted cells. Nothing here is a hexagon.

The layout code confirms what `cellsPerRow` really is. The size calculation subtracts `(cellsPerRow - 1) * horizontalStroke` from the content height, then divides the remaining height by `cellsPerRow` to get the average cell height. That is a count of rows stacked vertically in each column, not a count of cells across a row. Readers are led the wrong way on the one number most likely to be tuned. The outer loop variable `type` only ever takes 0 and 1. It scales the horizontal offset by `barWidth + gap` and the vertical start by `hStartOffset`, so it is really a column index.

I'm making this a pure rename: `cellsPerRow` becomes `rowCount`, `hexPath` becomes `cellPath`, `drawHexagons` becomes `drawCells`, and `type` becomes `col`. The alternative the code suggests is to "fix" the naming by adjusting the geometry or the counting so it matches the old names. That would change what users see, and nobody is asking for that. Another option is to leave the names and add comments. But the comments already describe parallelograms and columns, and they have not stopped the names from contradicting them. Renaming is the smallest change that removes the contradiction. Other oddly named locals such as `xGap` and `yGap` are outside this scope, so I leave them as they are.

The behaviour must stay byte-for-byte the same. The field is still read with `a.getInt(5, ...)` from `StyleAttrs.VisualizerView`, with the same default of 16. So any layout XML that sets the attribute still works. I'm not renaming the attribute itself; whatever name it carries in the styleable definition probably still says something about cells, and that needs a separate look because it is user-facing. The early return in `onDraw` when the count is `<= 0` stays in place under the new name. That guard matters because the sizing code divides by the row count. The path is still reset before each cell, so no geometry carries over between cells.

All the renamed members are private or local, so nothing outside the class should refer to them. Still, I want to search the project for `drawHexagons` and `cellsPerRow` in case a subclass or reflective lookup relies on them. `color` is protected and unchanged. Every use of the old names has to move together: the constructor's attribute read, the draw loop, the three calls in `onDraw`, the zero check, and both places in the sizing code. A missed one simply won't compile, which is a useful safety net here.

For testing, the thing to pin down is that output does not change. A rendering check at a fixed size, comparing against a bitmap taken before the rename, would catch any accidental reordering of path points or offsets. A unit-level check should also confirm that a styled attribute value at index 5 still sets the row count. It should confirm that the default yields 16 rows, and that a zero or negative value still skips drawing rather than dividing by zero.